Projects whose description is null break equality and hashing: comparing two such projects, or putting one in a hash-based collection, throws a NullPointerException. A missing description should be treated as a normal value, so that two projects without descriptions compare equal. Separately, the JSON output of a project leaves out its type, so the type is lost when the project is serialized. The type should be written along with the other fields.

Right now `equals` calls `description.equals(project.description)` and `hashCode` calls `description.hashCode()` directly. The comment above them says name and description must be non-null. That assumption does not hold for description, so any project without one makes both methods throw. I'll switch description to the same null-tolerant ternary already used for `memberIds` and `managerIds`. In equals, two nulls count as equal and null versus non-null as different. In hashCode, a null contributes 0. That keeps the equals/hashCode contract intact. Name stays dereferenced directly, so I'll narrow the comment to cover only name rather than guard it too.

In the JSON writer, `type` already takes part in equality but is never emitted. I'll write it as a number field named "Type" next to "ObjectVersion". The reading side probably needs a look, to make sure it picks the field up, so a round trip keeps the type. Tests should cover: equals and hashCode with one and with both descriptions null, and that the "Type" field is emitted with the right value.